In the downline tree view, two places that expand child cards parse the child's generation number into a local variable named `key`. The name is misleading. The same code already works with `listKey` and `showKey`, which hold member keys, so a reader can take this value for a member key when it only sets the left indent. Rename it for clarity, with no change to indentation or layout.

In both expansion paths, the one that appends children after `indexAdd` and the one that inserts them at `at + i + 1`, the code parses `listGeneration.get(j)` into an int called `key`. It then multiplies that by 40 to get `marg`, the left margin passed to `addCard2`. Just before this, the same loop adds `listKey.get(j)` to `showKey`. Having a local `key` beside those lists invites the wrong reading: someone could think the indent comes from the member key, or reuse `key` later expecting a key.

I'll rename the local in both places to `childGeneration`, since it is the generation of the child being inflated. I'm only renaming a local. Folding the parse into the margin expression would also remove the confusing name, but a named value keeps the existing indent comments easy to follow. Behaviour stays the same. The same string is still passed to `addCard2` as the generation argument, and the margin is still generation times 40. The Integer.parseInt call is untouched, so any non-numeric generation behaves as it does now. Since each `key` is declared inside its loop body, I should still check that nothing later in those blocks refers to `key`. Related renames elsewhere follow the same idea, such as `invalid` becoming `valid` in the commission fragment. No new test is required; the indent comment's example, where a generation-2 child gets an 80 px margin, still holds.